The print settings binding wires several checkboxes to listener classes called PrintCheckedChangeListener1 through 4. Those numbers say nothing about which toggle each one serves, and they do not follow the checkbox order. The tenth bound view, checkBox6, gets the "1" listener, and a comment has to warn readers about the mismatch. I want every listener used here to be named after the checkbox it is attached to, like the others already are, so the pairing of view and listener is obvious. The comment should then just say that, and toggle behaviour must not change.

Today the binding looks up checkBox6, checkBox13, checkBox14 and checkBox17 and attaches PrintCheckedChangeListener1, 2, 3 and 4 to them, in that order. The other toggles already use checkbox-named classes such as PrintCenterCheckBox2CheckedListener, PrintCheckBox7CheckedListener and PrintCheckBox1CheckedListener. The numbered four are the odd ones out. The comment above the first binding explains that the numbers do not follow the checkbox order, and that is a naming problem. I would rather fix the names than keep documenting around them.

I am renaming the four classes to PrintCheckBox6CheckedChangeListener, PrintCheckBox13CheckedChangeListener, PrintCheckBox14CheckedChangeListener and PrintCheckBox17CheckedChangeListener, and updating the four setOnCheckedChangeListener calls. The rename does not carry each old file straight across to its old slot. The class that was numbered 3 becomes the checkBox13 one, 2 becomes 14, 4 becomes 6, and 1 becomes 17. That is fine as long as the classes are interchangeable. Every class comment says it forwards the toggled button to fragment.onCheckedChanged, and the constructors all take the same binding and fragment. Still, I need to confirm the onCheckedChanged bodies really are identical before relying on that. I am also reshuffling the class comments; they say the same thing in different words. The warning comment shrinks to saying that each listener is named after its checkbox and that a view and its listener must move together.

Anything else that names the old classes needs a look, probably an unbind path or other references in the package, so nothing still points at a removed name. A test should toggle each of checkBox6, checkBox13, checkBox14 and checkBox17. It should check that fragment.onCheckedChanged receives that exact button and its checked state, and that the other bindings, from centerCheckBox2 through checkBox1, still fire as before.